The payment form view model builder has fallen out of step with the types it builds. The payment form view model and its nested card and PayPal models now use different field names, the card-type picker item and some field helpers take renamed parameters, and `Currency` now lives in a common networking package. The builder still uses the old names and the old import, so the payment screen's module no longer compiles. It needs to build again and produce the same form: the same fields, visibility rules and card-type options, with nothing left out.

The builder takes the presenter state, the payment methods response, the selected discount and the validation result, and returns a `PaymentFormViewModel`. That model holds a flight header, the list of payment methods, the credit card form, an optional PayPal form, a discount shortcut, the terms checkbox, a total price and an on-hold limit. Every piece comes from a private helper, and the helpers are fine. What is broken is the set of names used to wire them together: the named arguments of the constructors and helpers, and one import.

The renames line up one to one. At the top level, `paymentMethodsList` becomes `paymentMethods`, `creditCardPaymentForm` becomes `cardForm`, `paypalPaymentForm` becomes `paypalForm`, `discountShortcut` becomes `discount`, `termsAndConditionsCheckbox` becomes `termsAndConditions`, `totalPrice` becomes `priceFooter` and `onHoldLimit` becomes `onHoldTimeLimit`. In the card form, the cardholder fields change to the `cardHolder…` spelling, and the expiration, CVV and store-card fields get the `card` prefix. `state` and `region` become `statePicker` and `stateField`. That last pair fits, since one is the picker and the other is the free-text fallback shown when the state list is empty. The PayPal model's `paypalInfo` becomes `infoText`. Two helper parameters change too: `getCardExpirationViewModel` takes `expirationDate` in place of `value`, and `getCheckboxFieldViewModel` takes `isChecked`. `PickerForCreditCardSelectable` now takes `id`, `originalReference`, `label` and `icon`. I keep each helper call and its values the same and only rename the argument labels. I am not adding aliases or adapters in the view model, because renaming at the call sites keeps one set of names across the feature.

The one change in behaviour is the Avios card-type lookup. `getAviosIberiaPayPaymentMethod` can now return null, so reading `.types` on it directly fails. I use a safe call. Then a missing Avios IberiaPay method gives null, and the existing elvis sends that case on to the on-hold IberiaPay types, then the plain IberiaPay types. That matches what the comment already says for non-Avios discounts, so a booking with an Avios discount but no matching method falls back cleanly and does not crash. I do not use a non-null assertion there, because that would turn a data gap into a crash on the payment screen.

`getPaypalPaymentForm` reads `paymentMethodsResponse.paypalPaymentMethod`, which is now a property on `GetPaymentMethodsResponse` that finds the PAYPAL entry and casts it. So the PayPal form only appears when that method exists and is the expected type. The `Currency` import moves to `com.quanorex.common.net.entities`, the same move as in another payment file. Other files that import the old `Currency` probably need the same change, and that still needs a look.

Several conditions stay as they are: the CVV only shows, and only keeps its value, when the card type marks it mandatory, and its max length comes from the card type. The store-card checkbox shows only for logged-in users, and the store-card name shows only when the user is logged in and has ticked store card. The region field shows only when the state is a required field and the state list is null or empty.

Tests should check the new wiring and the fallback. With an Avios discount on a booking and no Avios IberiaPay method, the card types should come from the on-hold method when it exists, and from IberiaPay otherwise. With no PayPal method, `paypalForm` should be null. Picker items should carry the card type as `originalReference` and the type id as `id`. `statePicker` and `stateField` should keep their opposite visibility, switching on whether the state list is empty.